Calling getEJBHome on the NumberRangeTemplate stub can fail with a ClassCastException when the server returns the home as a plain CORBA object reference. The call should give back a usable EJBHome, narrowed as a remote reference should be.

Right now the _get_EJBHome read takes the result of _in.read_Object() and casts it to EJBHome before handing it to PortableRemoteObject.narrow. read_Object returns an org.omg.CORBA.Object, usually a generic stub that does not implement EJBHome yet. So the early cast throws before narrow gets a chance to produce the right typed stub. Narrowing exists for exactly this case, and the early cast defeats it. narrow already accepts any object, so I drop the inner cast and pass the raw reference straight through. The outer cast on narrow's result stays, along with the lazily cached class$javax$ejb$EJBHome lookup.

A null reference behaves the same as before, since casting null never fails. Other attribute or return reads in this stub may follow the same cast-then-narrow pattern, and they still need a look. A test should have the remote side return a reference that is not already an EJBHome instance, and check that getEJBHome returns a narrowed EJBHome instead of throwing.